The Constants class mixes static settings with device helpers such as the network-availability check. Callers like the Splash screen, which decides whether to show the ad border, reach into Constants for that check. The helpers should live apart from app constants so each class has one clear job.

Splash loads a banner ad and then calls Constants.isNetworkAvailable(this). When that returns true, it makes the ad_border view visible. The ad is requested whatever the result, so only the border depends on the check. Constants is being cut down to the shared app list and the ad-unit ID getters. The network check and the other device-level helpers move into a utility class in kq.quran.pak.utils, and I will call it DeviceUtils. Splash then imports it and calls DeviceUtils.isNetworkAvailable(this). The condition and what follows from it stay exactly as they are.

A compatibility alias left in Constants would keep the old mixture alive, so I am updating the callers directly. KQFriend gets the same one-line swap. In Main I will also replace getLifecycleActivity() with the usual getActivity(). Every other caller of the old Constants helpers probably needs a look too, or the build breaks. A test should confirm that ad_border becomes visible only when the network check returns true.